The MQTT set node's contribution class has two misspelled public methods: `getCallbackTimoutInput` and `publisOnStopChecked`. The typos leak into the view, the Swing panel and the tests, which makes the API awkward to read and search. They should be spelled correctly everywhere.

The contribution class exposes `getCallbackTimoutInput`, which returns a `KeyboardInputCallback<Integer>` that stores the value into `data.timeoutValue`. It also exposes `publisOnStopChecked`, which sets `data.publishOnStop` and saves. Both names are simple misspellings, of "Timeout" and "publish". Behaviour is fine. The problem is readability and grep-ability, especially since the field itself is spelled `publishOnStop`.

I rename both methods in place and keep their bodies unchanged. I am not adding deprecated aliases, because these methods appear to be used only inside this plugin. The callers need updating in the same pass. The view calls `getCallbackTimoutInput()` when showing the keyboard input, and it has its own `publisOnStopChecked` that forwards to the contribution, so I rename that one too. `SetVariablePanel` calls the view's method from the checkbox listener, and `MqttSetNodeTest` calls both. I should probably also search for any other references, such as reflective or string-based ones, before building. The existing test already exercises the timeout callback and the publish-on-stop toggle against the generated script, so once it is updated to the new names it pins down that behaviour is unchanged.